The shared test helpers live in a class inside the activity test package, yet repository tests such as GeneroRepoTest reach into that package to build fixtures. I want one general test-support home, outside the activity package, that every test package can use naturally.

At present GeneroRepoTest imports CatalogTestSupport from the activity package, just to call genero(...) when it seeds the stub web server for lisWeb. Many activity tests statically import idle, row, texts, genero and especie from there, and they call CatalogTestSupport.setUp(). The helper class has become general test infrastructure, but its package makes it look activity-specific. I mean to move it up to the root gardens package under a broader name. Keeping the helpers and just adding more imports would leave the odd dependency in place.

In this repo test I only swap the import and the two genero calls. The behaviour stays the same: the same ids, titles and counts, and the same assertions on size and on the second title. The activity tests need wider updates. They move to a wildcard static import, setUp() becomes startApp(), and row() becomes item(). An edit() helper stands in for building LOFSettings by hand. Every other user of the old class probably needs checking too, so that none still compile against it.